The learning program header mapper no longer compiles. The deadline component provider now expects differently named parameters, and the tags cache no longer offers a `list` property. The header should keep showing the deadline and the common tags exactly as it does today.

The header mapper builds a deadline component when `deadlineForPassingAt` is greater than zero. It passes the deadline, its notice time, the statistic's end time (defaulting to 0L), a "text" style, the deadline dictionary and the program color selector. It then filters `tagsCache.list` against the program's tags. The provider's named parameters are now `deadline`, `deadlineNotice`, `endTime`, `type`, `dictionary` and `colorSelector`, and the cache exposes `getList()` where a Kotlin property used to be. These are the same kind of accessor change the event listeners manager is getting with `getDownloadList()`. The call sites are therefore out of date.

The fix is to rename the arguments and switch to the getter, leaving the values untouched. "text" still goes in as the type, and the zero-deadline guard and the fallback to the program's own tags stay the same. I still need to check whether `getList()` returns a fresh copy or a live list. A test should confirm that the deadline appears only for positive values and that common tags win over the program's own tags.